The core classes in the client have placeholder names with numeric suffixes: the canvas that holds screen size, input state and the current scene is called Client2, the base class for on-screen effects and entities is called Effect2, and the text-entry dialog is called Dialog2. These names say nothing about what the classes do, so the chat/label code and the scene code are hard to read and maintain. Give these classes descriptive names across the codebase, updating every reference. The game's behaviour, layout and input handling must stay exactly the same.

Right now Label extends Effect2 and implements Listener. Almost everything it does goes through the static members of Client2. It sizes and centres the chat box from screenWidth and screenHeight, and it checks safeArea.enabled, inset and bottom. It reads the keys and keysPressed arrays, touchMode and overlay.shown, and clears pointerDown and actionReady. It calls resetClip and exit. It adds itself to and removes itself from Effect2.entities and Effect2.removeQueue. Scene, GameState and GameScene use the same statics, and Scene and GameState also go through Dialog2.current(). None of this is broken. The trouble is that the names Client2, Effect2 and Dialog2 hide what the classes are.

The plan is a straight rename. Client2 becomes MainCanvas because it is the canvas holding screen metrics, key and pointer state, currentScene and activeDialog. Effect2 becomes Entity because it is the base type with the shared entities list and removeQueue. Dialog2 becomes InputDialog, which is how GameState uses it: it sets prompt, input text and inputMode and opens native input. One option is to keep the old classes as thin subclasses or forwarding shims. Java 1.x on MIDP has no type alias, and forwarding statics such as the keys arrays or entities through a second class adds indirection without helping anyone. Since every caller is inside this project, renaming the classes and rewriting every reference is cleaner.

In Label the edit is purely mechanical. Each Client2 qualifier becomes MainCanvas, each Effect2 becomes Entity, and the superclass in the declaration changes. I must not touch the member names themselves. Label uses keys and keysPressed, while GameScene uses keyHold and keyPressed. Those look like different fields, and I won't try to reconcile them here; only the class qualifier changes. The arithmetic also stays as written: the minus 1 in the x centring, the minus 20, minus 5 and minus 80 height offsets, the 320 cap, the 64-width case for short text, and the special 128-pixel-screen width. The key indices 2, 8, 5, 12 and 13 stay too, along with the cleanup of pointerDown and actionReady before firing yesButton or noButton.

Beyond this file, the rename has to reach every class that mentions the three old names. Scene's setup and handleInput, and its isPressed, which reads activeDialog.secondary and isInside, need it. So do GameState's constructor, onAction, onKey, drawBackground, resetClip and addFloatingText, and GameScene's render, key mapping and update. Other users probably exist too, such as FloatText, HintBox, Painter and Player, and they still need a look. The class files themselves have to be renamed to match, since Java ties the public class name to the file name. The cast of MainCanvas.canvas to Canvas in Scene.setup and the call to notifyDestroyed on the MIDlet before MainCanvas.exit() keep their current order.

The risky spots are places the compiler won't catch. That means any class names built from strings or looked up by reflection, and any resource or descriptor that names a class. I should search for the old names as plain text, not only as Java identifiers, and check the MIDlet descriptor and build scripts. Once nothing refers to the old names, a successful build shows the rename is complete.

Testing should confirm there is no change in behaviour. A chat box opened from a label should land at the same x and y under all three layout branches: safe area on, buttons present, and neither. Chat width and height clamping should give the same results. The OK, yes and no buttons should still respond to keys 5, 12 and 13 and to touch. Scrolling with keys 2 and 8 should still stop at 0 and maxOffset. A label should remove itself from the entity list when its timer runs out or another chat takes over.